When the parameter edit screen opens for a value that was never read from the device, so that the stored value is empty, it fails instead of showing the field. Float.parseFloat throws on the empty string. The screen should open normally with a blank entry field and a blank fallback value. Users then can still type and send a new setting for parameters that have not been read.

For every update type other than 5, 6 and 7, the screen parses updateParams.value with Float.parseFloat in three places. It does this once to build originalValue, the text shown if the update does not succeed, and once in each branch of the showAsInteger split to build the text put into m_editContent. When nothing has been read from the device the value is an empty string, and parseFloat throws a NumberFormatException on it. The activity probably crashes before the field is even filled. The fix is to check TextUtils.isEmpty once and use "" for all three results when the value is empty, leaving the input type setup untouched.

I could wrap the parsing in a try/catch. I keep to the empty check because the empty case is the expected one. A truly malformed value probably should still surface rather than be silently blanked. A null value is also covered by isEmpty. A test should open the screen with an empty value in both the integer and decimal modes and expect a blank field and no exception. It should also check that "1234" with scale 10 still shows "123" and "123.4" respectively.